The bookmark repository's method for storing a list of bookmarks is named `d`. That tells callers and tests nothing about what it does, and every call site reads as noise. The method should get a descriptive name that says it saves all the given bookmarks. Its behaviour must not change.

`BookmarkRepository.d` takes a nullable list and returns early on null. Otherwise it stores the bookmarks in list order, each with its index as its position. It awaits an `InsertAllSuspend` block on the repository scope, so a failed store throws at the caller. The doc comment already says all this, but the name doesn't. I'll rename it to `saveAll`, which matches the comment and reads well at call sites like `runBlocking { repository.saveAll(list) }`. Adding a wrapper and keeping `d` would leave the unclear name in use, so a plain rename is the better choice.

Every caller has to move with it: `BookmarkEditor.store`, the reorder callback in `BookmarksDialog`, and the tests in BookmarkScreenTest, SheetsTest, SettingActivityTest, BookmarkEditingTest and StoredDataTest. `SuspendContinuation` re-enters the function through `owner.d(null, this)`, so that call must change too or resumption breaks. I should also search for any other reference to `d` on this class. StoredDataTest already checks the ordering and that a failed save fails only its own call, and it should keep passing once its calls are renamed.